When the push database is created or upgraded, the table setup currently runs in the background after the open call has already returned. Code that uses the database right away can therefore hit missing tables or columns. Upgrades from older versions also report database errors even when nothing is really wrong, and some steps get skipped: certain tables are created with their latest columns, and later steps then try to add those same columns again. Creation and upgrade should be complete by the time the database is handed out, and upgrading across several versions should finish cleanly without false error reports.

Right now `onCreate` and `onUpgrade` each wrap their work in a Runnable and hand it to `PushThreadPool.getPool().execute`. The existing comment in `onUpgrade` says so plainly: the steps finish after `onUpgrade` has returned. `SQLiteOpenHelper` treats the return from these callbacks as "schema ready". It then gives the database to callers, and it probably records the new version and ends its own transaction around the callback. So the real DDL runs concurrently with normal reads and writes, outside that transaction, with nothing to order it. I keep the anonymous Runnables so that their bodies and the try/catch that logs and calls `PushInfoCollector.instance().dbErrorHappened()` stay as they are. I just call `.run()` directly instead of submitting them, and I update the comment to match. I could inline the bodies instead, but that reshuffles more code for no behavioural gain.

Running the steps in order on the calling thread exposes a second problem. `onUpgrade12to13` creates `push_delaymsg_table` from `CREATE_SQL`, and the comment notes that this gives it that entry's current columns. That probably already includes `time_stamp`. `onUpgrade13to14` then does `alter table push_delaymsg_table add time_stamp`, which fails with a duplicate-column SQLException, so the catch logs and flags a DB error. The `app_ticket` and `app_ticke_type` alters on `push_account_bind_token` in the 12→13 step are in the same position if that table already has those columns. That case matters more, because a throw there skips the `push_repetitive_msg` creation later in the same try block.

I'll guard each of those alters with `checkColumnExist(db, table, column)` so that they only run when the column is missing. I still need to confirm that this helper exists in the class with that signature and that it reads the live schema, for example via `PRAGMA table_info` or a probe query, rather than anything cached. I prefer the check over catching and ignoring the SQLException per statement. The check keeps real failures visible through `dbErrorHappened`, and it does not leave the try block half-done.

Synchronous execution means a long upgrade now blocks whichever thread opens the helper. That is the right trade, because callers need the schema anyway. A test should open a database built at version 12 and upgrade it to the current version. It should then check that `push_delaymsg_table` has `time_stamp`, that `push_account_bind_token` has both ticket columns, and that `push_repetitive_msg` and `push_recv_history` exist, all immediately after the open returns and with no error reported. A fresh-install test should likewise see every table as soon as the open returns.